Several screen files, including the page-components screens, are written against an in-house `app.format` set of Compose runtime types: Composer, the empty-slot marker, the composition context, provided locals, restart-scope updates, MutableState and Updater. These duplicate the real Compose runtime, so values coming from the composer do not line up with the types these screens declare. The screens should build directly on the real Compose runtime types. Remembered values, theme locals and recomposition restart blocks must keep behaving exactly as they do today.

Each composable here follows the same pattern. It reads `composer.rememberedValue()` and checks it against an empty-slot sentinel, which is `ComposerEmpty.value` typed as `EmptyMarker`. It fetches the node's locals with `composer.compositionContext()` into a `CompositionContext`, and it reads theme colors through a `ProvidedLocal` passed to `composer.consume`. At the end it takes a `ScopeUpdate` from `endRestartGroup()` and sets its `updateBlock` to a lambda that reruns the call with the same arguments. All of these types come from `app.format`, and so do `Composer`, `MutableState` and `Updater`.

The problem is that this layer sits between the screens and the runtime the composer really is. I want these screens to import `Composer`, `CompositionLocalMap`, `MutableState` and `Updater` from `androidx.compose.runtime`. The value returned by `compositionContext()` is really a `CompositionLocalMap`, so the local variables that hold it take that type. I leave their names alone because renaming adds churn and no value. The remaining pieces are the empty sentinel, its type, the provided-local type of `ThemeColorsKt.cache` and the restart-scope type. I point those at the runtime's own classes, `j2.m_2.a`, `j2.f_2`, `j2.a3_2` and `j2.u1_2`, using fully qualified names. Those names are unclear, so qualifying them inline keeps it obvious which runtime class each one is, and avoids imports that could collide with other short names.

I considered keeping `app.format` as thin aliases over the runtime and changing nothing in the screens. That keeps two names for one thing, and the mismatch would just come back the next time someone adds a screen. Not every `app.format` class goes, though. One sibling screen still imports `app.format.FactoryProvider`, so the package probably stays for now, and I only touch the runtime duplicates.

The delicate part is the empty-slot check. `objRememberedValue == j2.m_2.a` compares by reference. If that object is not the exact instance the composer hands back for an unfilled slot, the branch behaves wrongly. It would either build `ActionLambda`, `MappingLambda` or the coroutine scope from `Updater.createCoroutineScope` on every recomposition, or it would never build them and leave a null-like marker cast to `Callback`. The local `empty` is reused for several slots in a row, and all of them rely on that identity. The `consume(colors)` call has the same kind of dependency: `ThemeColorsKt.cache` has to be declared as the runtime's local-key type, or the cast to `HousePalette` fails. The field name `updateBlock` on the restart scope has to exist on the runtime class as well.

This is not a one-file change. The sibling screens need the same import swap and type changes. They use different sentinel spellings, such as `ComposerEmpty.EMPTY`, and different accessor names, such as `currentCompositionLocalMap` and `currentLocals`, and all of them should converge on the same sentinel. Where a constructor expects the runtime's state type, a `MutableState` may need an explicit cast. One login screen already needs that when it hands its states to `FilterBottomContent`. `ThemeColorsKt` and `HouseTypography` probably need their declared types checked too.

For tests, I want a recomposition test that confirms remembered objects are created once and then reused. For example, the cell click lambda should stay the same instance across recompositions when the cell and the click handler are unchanged. I also want a test that a state change reruns the composable through its restart block with the original arguments, and a check that the cell border still uses `strokeNeutral` from the provided palette. A compile check across all the screens will catch any remaining `app.format` runtime references.